The Kotlin code for the Trakt check-in layout and the info and season screens has redundant leftovers. There are throwaway locals that only alias `this`, `.toInt()` calls on values that probably are already integers, a duplicated assignment, and needless casts. The code should be cleaned up so it reads clearly and no longer draws IDE and compiler warnings. User-visible behaviour, including the check-in and cancel snackbars, must stay exactly as it is.

In `TraktSyncLayout`, both the check-in success path and `removeCheckin()` declare `val view: View = this`. They do this only to pass it to `Snackbar.make`. The layout is a `LinearLayout`, so `this` is already a `View` and the local adds nothing. I'll pass `this` directly to `Snackbar.make` in both places. The message text, the `traktEntity.title` suffix and the durations (`LENGTH_SHORT` for check-in, `LENGTH_LONG` for cancel) stay the same. The button text, colour and selected state updates after it are untouched. Inside the anonymous callback earlier in the method, `this` would mean something else. But the snackbar call sits after that block closes, so `this` is the layout there.

The same sweep covers the other files. It drops `.toInt()` on ids, season and episode numbers, which probably are already `Int`. It removes smart-castable casts in `InfoFragment`, the doubled `dvdRelease = null`, and an inlined return. None of this should change behaviour. A test would only need to check that the check-in and cancel snackbars still show the same text, and that season and episode labels still render the same.